Each command executor starts its onCommand by copying the sender into a one-letter alias, `s`, and then uses `s` and `sender` interchangeably. PingCommand even checks permission on `sender` but replies through `s`. The handlers should refer to the sender one consistent way so they are easier to read and maintain. Behaviour must not change.

In FreezeCommand.onCommand the first statement is `CommandSender s = sender;`. After that, the permission check on "freeze.use", the usage hint and the offline message all go through `s`. The alias adds nothing: it is the same object under a shorter, less descriptive name. The same pattern appears in HealthCommand, DQCommand, PingCommand, MuteChatCommand and StaffListCommand. In PingCommand the mix of `sender` and `s` inside one method shows how easily the two drift apart. I'll remove the local and use the `sender` parameter directly. I prefer that over renaming the parameter to `s`, because `sender` matches the CommandExecutor signature and says what it is.

This is a pure rename. Every `s.` call becomes `sender.`, including the `getName()` calls used for the %staff and %player placeholders and the `dispatchCommand` call in DQCommand. Because the reference is identical, message text, permission nodes and return values all stay the same. The rest of FreezeCommand still needs a check for leftover uses of `s`, since any missed one would fail to compile. A test only needs to confirm that usage, offline and no-permission replies still reach the sender unchanged.